The deal event screen no longer matches the components it calls. DealEvent's parameters are now valrazoWebViewState, state and onScrollVisible. The point dialog's dismiss callback is onDismiss, and the web view state is moved through fling and scrollTo instead of optional scroll callbacks. The screen needs bringing in line so it builds and the scroll-to-top button still returns the page to the top.

DealEventScreen currently passes webViewState, uiState and updateVisibility to DealEvent. DealEvent's signature now takes valrazoWebViewState, a state lambda and onScrollVisible. It also collects the view model's scripts and runs them through valrazoWebViewState.evaluateJavascript, so passing the same webViewState under the new name keeps share answers reaching the page. The point dialog callback named onTouchOutside needs renaming to onDismiss. It still just sends ClosePointDialog. I'm keeping the names and lambdas as they are and only matching the new parameter names, rather than adapting the components back to the old ones.

The scroll-to-top button calls onScrollX?.invoke(0, 0) and onScrollY?.invoke(0, 0). Those are nullable hooks, so it silently does nothing when they aren't set. Calling fling(0, 0) first should stop any ongoing fling so that scrollTo(0, 0) isn't overridden by leftover momentum. The button still sends ButtonClick afterward. A test should check that tapping the button leaves the web view at the top even mid-fling, and that dismissing the dialog closes it.